The Javadoc comments on the Robolectric tests carry prefixes such as "Job 16:", "Job 17 rule:", "Job 16 rules:" and "Rule:". These numbers point to a planning scheme that a reader of the test code cannot see. That makes the comments harder to read and leaves them tied to an outside numbering that may drift.

Each test comment should simply describe the behaviour the test pins down, in plain words. The wording of each description should stay as it is, and so should each test's behaviour.

In this shop-and-ads test class, every test method's Javadoc starts with a label. "Job 16:" heads the purchase flow test. "Job 16 rule:" heads the already-owned purchase. "Job 16 rules:" heads the missing catalogue entry or cancelled purchase. "Job 17:" and "Job 17 rule:" head the banner and interstitial tests. The rest of each sentence already says what is checked: the price is shown, the bought state is kept, the banner is hidden offline but keeps its space, and so on. The labels add nothing a reader can follow from within the project, and the mix of "Job", "rule" and "rules" is inconsistent besides.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I could rename the labels to something more meaningful or add a key that explains the numbering. Either choice would still keep a parallel numbering alive, and the method names plus the sentences already carry the meaning. So removal is the cleaner choice. I change no test body, method name, assertion or setup such as the BillingServiceStandIn calls, so behaviour stays the same.

The same prefixes appear across the sibling test classes: ReminderRulesTest, AlarmScreenTest, StartAndNavigationTest, ReminderTest and StorageRulesTest, plus probably others. I strip them there in the same way for consistency. One case needs care. In the delayed-transition comment the sentence begins with the identifier w.beginDelayedTransition, so that one keeps its lowercase start rather than being capitalised. Nothing here needs a new test. The check is only that the tests compile and still pass unchanged, and that a search for "Job " or "Rule:" in the test comments comes back empty.